The puppet-drawing helper's name and method names no longer say what it does. It draws whole body figures and single body parts, and "drawPose"/"drawIcon" read wrongly at call sites like BodyPartDrawable. The class and methods should be renamed across every view that draws figures, with rendering unchanged.

BodyPartDrawable keeps a PuppetDrawer in its `outline` field, built from the context in its constructor. The same helper backs the pose figures in the Body Lab board and its icons, and in the pose challenge's figure drawable and board. Its calls are `drawPose` for a full figure and `drawIcon` for a single piece, and those names hide that one draws a body and the other a part. I am renaming the class to FigureRenderer, `drawPose` to `drawBody` and `drawIcon` to `drawPart`. I am keeping the arguments and the two constructor shapes, one taking only a context and one also taking the body-style flag. Only names change, so nothing else shifts.

In this file only the field type and the constructor call change. `part`, `paperColor`, `goldColor` and the paint stay as they are. Every other holder has to move together, including the fully qualified references in the pose challenge view, or the build breaks. A render snapshot of a few poses and parts should stay identical.